In the 4399 platform integration, a failed login verification keeps the uId from an earlier login. Separately, once the player is in game, account management shows "暂未开通!" but still goes on to switch accounts. Both should leave the logged-in identity unchanged or cleared, as appropriate.

In PlatformGame4399.callAccountManage, the isEnteredGame() branch shows the "暂未开通!" toast and then falls through into the Ssjjsy login check. That means a player already in a zone can still end up on a different account. The fix is to return right after the toast, so the account switch never starts. In the verification failure branch, loginState becomes Login_Error and local data is cleared, but login_info.uId and uName keep their old values. Any caller reading getLoginInfo() would then see a stale user. I'll blank both fields to empty strings there instead of null, so callers comparing strings don't crash.

The tests need to check two things. After "验证失败", uId equals "". After setEnteredGame(true, …) with zone "s1", calling callAccountManage with StandIn.id set to "30003" shows the toast, and uId stays "20002".